In the project search screen, a search that comes back empty leaves the previous search's projects in the list, so users see stale results that don't match what they typed. An empty result should clear the list. The screen should also release its geo-search object when it is destroyed, so it doesn't linger after the activity goes away.

Right now the search callback in SearchProjectActivity hands the data to abEmptyViewHelper.endRefreshOnSuccess as a first page. It then calls mSearchProjectAdapter.replaceAll only when AbPreconditions.checkNotEmptyList passes. The comment says this on purpose: an empty result keeps the earlier items. So after a search with hits, a search with none shows the old hits, probably next to or under whatever the empty-view helper shows. I want to keep the non-empty branch and add an else that replaces the items with an empty ArrayList of ProjectVO. Calling replaceAll on both branches keeps the adapter's refresh on one path. I also need to rewrite the comment so it describes the new behaviour.

Separately, mGeoSearch is a field that the activity never tears down. I'll override onDestroy, call destroy on it when it is non-null, and then call super. A test should check that a non-empty search followed by an empty one leaves the adapter with zero items.